The sync activation flow no longer compiles: its `when` expressions over `NetworkResult` do not handle the `Loading` case, so they are not exhaustive. Activation sync needs to build again with its success and error behaviour unchanged, so the app can ship alongside the other build fixes.

`SyncActivationUseCase` branches on `NetworkResult` in three places: the outer result of the node-info fetch, the nested activation result, and a second fetch further down. Each `when` handles success and `is NetworkResult.Error`, then reads `exception` and `httpCode`. `NetworkResult` now has a `Loading` object, probably added recently, so none of these `when`s is exhaustive and the compiler rejects them. The other build fixes going in at the same time, such as `response.raw().code` becoming a property, suggest a wider dependency bump, but none of them touch this logic.

I will add an explicit `NetworkResult.Loading -> {}` at all three sites. I am not using an `else` branch, because that would hide any variant added later. These one-shot safe API calls probably never return `Loading`, so a no-op is correct: it calls neither `onResult` nor `onError`, and the error handling stays as it is. A test should confirm that the success and error paths still reach the same callbacks, and that a `Loading` result triggers no callback.